Several activities and one monitor class use a local called `temp` for unrelated things. In the timing-delay screen it holds an Intent extra in one place and, in another, the minutes until each checked weekday's next occurrence. Elsewhere it holds a sender IP or a final copy of a status-changed flag that a Runnable reads. The name says nothing, so reading or reviewing the weekday countdown logic or the extras handling takes longer than it should. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `onCreate` of the timing-delay activity, one `String temp` first receives `getIntent().getExtras().getString("device_id")` and is then reassigned to the "ip" extra. A non-null value overwrites `mDeviceId` or `mIp`, which otherwise keep their empty-string default. Further down, seven near-identical blocks, one per weekday checkbox, each declare `int temp`. Each one computes `(day - currentWeek) * 24 * 60 + (hour - currentHour) * 60 + (minute - currentMinute)` and adds 10080 when the result is at or below zero. It replaces `diffMinute` when `diffMinute` is still zero or the new value is smaller. Both uses are correct, but the shared name hides what each one means. In the countdown it also hides the difference between the per-day candidate and the running minimum `diffMinute`.

The fix is a naming pass. In `onCreate` the variable becomes `extra`, since it only ever holds a launch extra. In the weekday blocks it becomes `dayDiffMinute`, which pairs visibly with `diffMinute`: one is the candidate for a single day, the other is the best so far. The same habit appears in other classes, so I am doing them together. `SocketActivity` and `SocketTimingDelayTaskActivity` read extras the same way and get `extra`. `DeviceMonitor` logs the packet's host address, so that becomes `senderIp`. `SocketDeviceActivity` and `AirCleanerDeviceActivity` keep a final boolean copy of `isStatusChange` for capture by the UI-thread Runnable; it becomes `isStatusChanged`. That name sits close to the mutable original, but it reads naturally where the Runnable checks it before `notifyDataSetChanged`.

The seven copied weekday blocks invite a bigger change: a loop over checkboxes, or a helper that takes the day index. I am not doing that here. A pure rename can be checked by reading, because every expression, comparison and constant stays identical. Restructuring the countdown would mix a behaviour risk into what should be a zero-risk change. That refactor can be done separately once the names make the intent obvious.

The main hazard in a rename is collision or shadowing. Each `int dayDiffMinute` is declared inside its own `if` block, just as `temp` was, so the seven declarations do not clash with each other. I still need to confirm that nothing named `dayDiffMinute` or `extra` exists as a field or an outer local in these methods. In the Runnable classes I must check that `isStatusChanged` does not already exist as a field, because the new local would then shadow it. Every read and write of each old `temp` has to move with it. A missed occurrence would not compile, which is reassuring, except where another `temp` happens to be in scope. Comments near these blocks explain the 10080 wrap and the zero sentinel. They do not mention the variable by name, so they can stay.

Nothing else should change. The extras keys, the 10080 wrap, the `<= 0` test, the `diffMinute == 0 ||` sentinel check and the debug string format in `DeviceMonitor` all stay as they are. Only the identifier inside the log concatenation changes.

If tests cover the countdown, they should pin behaviour that must not move. Wednesday (3) at 10:00 with Monday 08:00 checked should yield 7080 minutes. A checked day equal to the current day and time should yield 10080, not zero, because of the `<= 0` test. With several days checked, the smallest candidate should win. For the extras, a missing "ip" or "device_id" should leave the empty-string default in place.